Several activity classes, including the small one that opens a map search for "体检医院", indent their bodies with tabs, while the project probably expects four-space indentation. The mix renders unevenly across editors and clutters reviews. These files should follow one consistent indentation style with no change in behaviour.

Right now `BaiDuMap.onCreate` calls super, then fires an ACTION_VIEW intent with a `geo:0,0?q=` URI built from the encoded query "体检医院". If no app can handle it, it catches `ActivityNotFoundException` and shows the toast "没有可以显示地图的应用". Either way it finishes. That logic is fine. The only problem is that the method body is indented with tabs. The same holds for `Plat`, `AddTestRecord`, `Set` and `SuccessfulAppointment`, and probably a few more activities.

I am limiting this to a whitespace-only pass: each tab becomes four spaces. I am not running a full formatter, because that could also rewrap lines or reorder things and hide real changes among style noise. I am also not touching any logic, so everything these classes currently do stays as it is. I keep the existing layout conventions, such as `case` labels sitting at the same level as `switch` and the continuation indent in `SuccessfulAppointment`. The check is that a whitespace-ignoring comparison comes out empty and the project still builds. No new behavioural test is needed.